The detail models for ship systems, wings and weapons name the same ideas differently. A ship system row says `currentValue`, `baseValue` and `benefitDirection`, while a wing comparison already uses `benefit`. The ship system snapshot uses its own names for the id, display name, highlights, flux components, spec-availability flag and toggle flag. Code that renders these details has to remember a separate vocabulary for each kind. I want all detail models to share one set of field names, with no change in what any value holds or how it is worked out.

Right now `ShipSystemDetailExtractor` builds `ShipSystemDetailValue` rows with `currentValue`, `baseValue` and, on some rows, `benefitDirection`. The rows are activation flux, upkeep flux, cooldown, charge-up, active, charge-down, and, when ammo is used, max uses and regen. It then returns a `ShipSystemDetailSnapshot` with `systemId`, `displayName`, `description`, `highlights`, `values`, `componentValues`, `baseAvailable` and `isToggle`. Its siblings are being aligned on one vocabulary. Wing comparisons move to `current`, `base`, `changeValue` and `changeDisplay`, and keep `benefit`. Wing snapshots move to `title`, `rows`, `comparisons` and `annotations`. Weapon rows move from `referenceValue` and `delta` to `baseValue` and `changeValue`. The ship system model is the odd one out, so it should follow.

The problem is naming drift and not behaviour. The same idea of a live reading beside a spec reading with a direction of benefit has collected a different name in each extractor. So I rename the properties on `ShipSystemDetailValue` and `ShipSystemDetailSnapshot` themselves. That gives `current`, `base` and `benefit` on the row. The snapshot gets `id`, `title`, `descriptionHighlights`, `fluxComponents`, `specAvailable` and `toggle`. I could add mapping helpers or an adapter layer that turns the old shape into a shared one, but that would keep two names alive for everything. Every construction site here already uses named arguments, so a plain rename in the model is cheaper. The compiler will point at every caller I miss.

Nothing in the extraction logic should move. `components` stays a `linkedMapOf`, and its insertion order still survives through `toMap()` into what becomes `fluxComponents`. I am updating the comment that names the old field so it does not go stale. The same goes for the comment about `baseAvailable`: the flag is still exactly `spec != null`, and only its name changes to `specAvailable`. The max-uses row still turns `Int.MAX_VALUE` into null on both the current and base side. The charge-up, active and charge-down rows still pass no benefit argument. That probably means the renamed `benefit` parameter has to keep whatever default `benefitDirection` had, so I need to check the data class definition carries that default over.

Beyond this file, the data class declarations need the matching renames. Every consumer also needs checking: the UI that renders ship system details, anything that serializes or logs these snapshots, and existing tests. Any code that reads `isToggle` or `baseAvailable` to decide layout must switch to the new names. I should also search for places that treat ship system, wing and weapon rows generically. That is the payoff here, and some of that code may now be simplified, though that clean-up can come separately.

One subtlety is `toggle`. It is a nullable Boolean from `runCatching { spec?.isToggle }`, and renaming it from `isToggle` to `toggle` changes how Kotlin generates accessor names. Anything reaching it from Java or through reflection would see a different getter, so I should check for such access. `highlights` becoming `descriptionHighlights` is purely a name. The filter that keeps only trimmed, non-empty, distinct strings contained in the description stays as it is.

Tests should pin down that the renamed fields carry the same data as before. `id` and `title` should come from the system id and the resolved name. `fluxComponents` should keep insertion order. `specAvailable` should be false and every base value null when the spec read fails. For a toggle system, the active row should be dropped. When the system uses ammo, both ammo rows should appear with `BenefitDirection.HIGHER`, and a max-uses value of `Int.MAX_VALUE` should come out as null on both current and base. The flux rows and cooldown should report `BenefitDirection.LOWER`.